On the target entry screen, once the pager reaches the last step the finish button replaces the next button. Scrolling back to an earlier step keeps the finish button showing. Users can then try to finish from a middle page. Going back should bring the next button back.

Right now the onPageScrolled listener in TargetEntryFragment handles only one case. When position equals stepCountToFinishTarget and screenType is Targets, it hides targetnextbutton and shows targetFinishButton. Nothing ever reverses that, so once a user has seen the last page the buttons stay in the finish state for every earlier page. The fix is an else branch that handles the other positions: when screenType is still Targets, it shows next and hides finish again.

I'm keeping this in onPageScrolled rather than moving it to onPageSelected so the existing behaviour stays the same. Because position in onPageScrolled is the left-hand page during a drag, the switch back to next probably happens as soon as the drag leaves the last page. For other screen types I leave the buttons untouched, as before. A test should go forward to the last step and back one, and check that next is visible and finish is gone.